The generated Epoxy data-binding model for the cart order store row does not line up with Epoxy's public API. Its overrides and calls use opaque one- or two-letter names (m, Z, Y, b0, o0, J, z and so on) where the library names them getDefaultLayout, setDataBindingVariables, unbind, setVariable and similar. The class is unreadable, and its overrides only line up with the library by coincidence. I want it to use the library's real method names and parameter types while binding, unbinding, visibility callbacks, listener dispatch and model validation behave exactly as today. The sibling binding models need the same treatment.

Today CartOrderStoreBindingModel overrides methods called m, Z, Y, a, I, b0, b, C, D, t, u, H and g. Inside them it calls o0 on the ViewDataBinding, J for validation, z before each mutation, and R and S on super. The bodies make the intent clear. m returns the layout id 2131558519. Z does a diff-aware variable push against the previous model. Y pushes every variable and throws IllegalStateException when the layout rejects one. The setters call z first, and the id and spanSizeOverride builders just forward to super. These are exactly Epoxy's getDefaultLayout, setDataBindingVariables (two overloads), handlePostBind, unbind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, id, spanSizeOverride and addTo. The calls map the same way: o0 is setVariable, J is validateStateHasNotChangedSinceAdded, z is onMutation, and the listener methods are onModelBound, onModelUnbound and onVisibilityStateChanged.

I'll rename each override and call to its library name and leave every body alone. That covers the variable ids 205 and 51, the exception texts, the two validation messages, and the order in which the listener fires relative to super. Adding thin adapter methods that keep the short names would leave two vocabularies in one class, so I won't.

Plain renaming breaks in two places. I(Object) is a hand-written bridge that casts and forwards to b0. Once b0 becomes unbind(DataBindingHolder), which overrides the generic unbind(T), the compiler already produces a bridge with the erased signature unbind(Object). A second unbind(Object) would clash with it, so the I override has to go. C and D currently take Object. Renamed to onVisibilityChanged and onVisibilityStateChanged with an Object parameter, they would hit the same erasure clash with the typed versions. They need to take DataBindingHolder instead. The casts inside them become redundant but harmless, and I'll leave them. handlePostBind and handlePreBind keep their Object parameter. That should still match the interface by erasure, but I want to confirm it compiles cleanly and check what warnings it raises.

The three id overloads also need care. t(long) becomes id(long) and u(CharSequence) becomes id(CharSequence), both with @Override. The varargs id(Number...) already has the right name and only needs its super call fixed from v to id. Overload resolution should stay unambiguous because the parameter types differ.

The comments inside setDataBindingVariables still say o0, so I need to reword them to setVariable. The nullness-only delegate comparison in the diff-aware overload stays as it is. This work doesn't touch it, and any question about it belongs in a separate change. Beyond this file, MypageMileageBottomLinkBindingModel, ItemDetailGraySeparatorBindingModel, PressBodySupervisorBindingModel and probably other binding models need the identical rename, including removing the I bridge and retyping the visibility methods. Any hand-written code that calls these models by the short names (z, t, H, g and so on) needs a look too.

The first test is that the module compiles against the Epoxy artifact with every @Override resolving. After that, a bound model should fire the bound listener with the right position and then run validation with "The model was changed during the bind call.". Unbinding should call super and then the unbound listener. A layout missing variable 205 or 51 should make the full setDataBindingVariables throw with the existing messages. Calling id or spanSizeOverride should return the same model instance.